The cloud recent/favourite sync in the VOD/series list adapters passes a bare magic number, 11111, as the request type to UrlRequestTask. Nobody reading it can tell what kind of request is sent. The code should state its intent by name so the adapters stay consistent and are easier to maintain.

Each list adapter builds a UrlRequestTask against the URL from remoteConfig.getCloud_recent_fav_url(). Each passes the literal 11111 as the second argument, with null as the fourth argument and a callback. Judging by the intent, this literal selects a POST. I want the call sites to use a named constant on UrlRequestTask, TYPE_POST, and not repeat the number. It has to keep the value 11111 so that how the request is sent does not change. I still need to confirm how UrlRequestTask branches on this value before I declare the constant. Defining it on the task class is better than a local constant in each adapter, because there are five adapters and they would drift apart.

In this file I also rename the OnItemActionListener parameter from testHolder to holder. It is a pure readability fix, and implementers are unaffected. The sibling adapters get matching touch-ups: setFocusedView's paramView becomes view, and isVOd becomes isVod. There is no behaviour change, so the main thing to check is that the sync request still goes out with the same type and payload.